In the shop's red packet (红包) screen, closing a packet and then opening a new one still shows the old packet's verification records. The header disappears, but the old rows stay in the records list. After a new packet is opened with no verifications, the records list should be empty, so owners don't mistake old redemptions for activity on the new packet.

In TPShopHongbaoActivity, onNext checks whether getRedPacketsVerificationList() is non-null and non-empty. If it is, the check-record header tv_checkrecord is shown and the rows are filled in. If not, only tv_checkrecord is hidden, and hongBaoCheckRecordAdapter keeps the rows from the previous load. So after closing a packet and opening a fresh one with no verifications, rv_tpshop_hongbao_checkrecord still lists the closed packet's records under a hidden header. The fix is to call hongBaoCheckRecordAdapter.removeAll() in that else branch. A null DTO or a null list goes through the same branch. I'll also update the comment to say that both the header and the rows depend on a non-empty list. Hiding the RecyclerView instead would leave stale data behind, ready to show again later, so clearing the adapter is the more honest fix.

The test should go through the whole flow in ShopJobsTest. Open the red packet screen, check that there are 2 records, close the packet, then open it again with price 5, count 38 and end date 2099-12-31. Those are the seeded values the shop detail test reads. Then check for the "开启成功" toast, the "待领取38/待核销0/总数38" summary, and an adapter item count of 0.